The download state object that callers receive in every DownloadListener callback is called DownloadInfo2. The "2" is confusing and leaks into every listener implementation. It should have a plain name, so the public listener API reads naturally for anyone implementing it.

Right now DownloadListener's five callbacks (onWaiting, onStart, onProgress, onComplete, onFailure) all take a @NonNull DownloadInfo2. That class holds the per-download state: id, url and file from the request, plus status, lengths, error and a nested DownloadRecord. The suffix says nothing about what it is. Because it appears in the public listener signatures, every caller has to spell it. I'm renaming the class itself to DownloadInfo instead of adding a wrapper or a subclass alias. The class is final, so a subclass isn't possible. A second type would also just create two names for one thing.

The rename has to reach every reference. That means the class and its constructor, and DownloadManager.start and prepareDownload. It also means the DownloadTask field and constructor, and DownloadUtils.createDownloadInfo, including the nested DownloadRecord reference and buildReportParams. No behaviour changes. Compiling the whole project is the real check, and listener implementations elsewhere probably need their parameter types updated too. A simple test should confirm that createDownloadInfo still returns status 0, zero downloaded length and a fresh record.